The gateway selection popup is built after an asynchronous gateway ability lookup finishes. If the user leaves the screen before that lookup returns, the app still tries to show the dialog on a closing or destroyed activity, which can crash. The dialog should only appear while the activity is still alive.

Right now `GatewayAbilityUtils.fetchGatewayAbilityAsync` runs with a copy of the gateway list. Both callbacks then build a `GatewayPopDialog` on the captured `activity`. `onSuccess` first calls `applyAbilityResultToGatewayBeans`. `onError` uses the beans with their ability fields unchanged. Neither callback checks whether the activity is still usable. Because the fetch is async, the user can back out or the activity can be torn down before a result arrives. Showing a dialog on a finishing or destroyed activity probably throws a window-token error.

I'll return early in both callbacks when `activity.isFinishing || activity.isDestroyed`. In `onSuccess` the check goes after `applyAbilityResultToGatewayBeans`, so the beans still get their ability data even if no dialog is shown. I'm not cancelling the request or tying it to a lifecycle owner, because the util's callback interface may not support that. A test should finish the activity before the callback fires, on both the success and error paths, and confirm no dialog is created and nothing crashes.